On the card-reading screen for adding dishes, each successful card read restarts the reader after a two-second rest. If the user leaves the screen during that rest, for example by pressing back, the reader is still started again afterwards, although the screen is gone. On the device type 7 card reader this leaves a read running that nobody is waiting for. Leaving the screen should cancel any pending restart. Coming back to the screen should still start reading.

Right now restartReading posts a fresh anonymous Runnable on binding.backButton with postDelayed, 2000 ms, and that Runnable calls cardReader.readM1(). The old comment says the delay is tied to the fragment's view. But nothing ever removes the callback. onPause only calls cardReader.onPause() and super.onPause(). So if the fragment is paused inside those two seconds, the Runnable still fires and starts the reader behind the user's back.

The fix is to keep a single Runnable in a field, readAgain, and post that in restartReading. onPause then calls binding.backButton.removeCallbacks(readAgain) before cardReader.onPause(). A named instance is needed because removeCallbacks matches by identity, and a new anonymous Runnable per call could not be taken back. Posting through a different handler would also work, but using the same view keeps the posting and the removal in one place. The comment should say that onPause takes the pending read back and onResume starts reading again. I still need to check that onResume really does this for a returning user. If it did not, a screen paused mid-rest would never read again.

The test sets device type 7 and scanAddOrder, opens the card screen, and swaps cardReader for a TcslReader subclass. That subclass counts readM1 calls and does nothing in readMSG and cancel. The test then sends reaOk("2001"), presses back right away, and idles the main looper for three seconds. It asserts that readM1 was never called, which pins down that the pending restart is dropped on pause.